The activity-navigation helper's facade class has a doubled "KtKt" suffix, ActivityUtilKtKt. That is out of step with sibling utilities such as UserUtilKt, TextUtilKt and LogUtilKt. Java callers should reach jump2 through ActivityUtilKt instead, so the utilities package reads consistently and callers can find it.

Every Java click listener and adapter that opens a screen imports com.renlefen.create.utils.ActivityUtilKtKt and calls its static jump2. Some pass an Intent, like this listener after putting typeId and title extras. Others pass an Activity class. Most of the other helpers in the package end in a single Kt, so this one stands out and is awkward to type. I am treating the helper's class name as ActivityUtilKt so it matches its siblings. How that name is produced on the Kotlin side (file name or a JvmName setting) still needs a look.

The rename is purely a caller-side reference change. Both jump2 overloads keep their signatures and behaviour, so intent extras and the null-activity guards are unchanged. Every Java reference has to move together, including files I have not opened yet. A stale ActivityUtilKtKt import would fail to compile, so a full build is the real check. A quick click test should still open QACenterActivity with the expected extras.